Confirmation and tip dialogs in the app's shared base layer have no test coverage. A two-button confirm (for example "确定删除该地址？") and a one-button tip (for example "已复制") need to be locked down: each shows its message, the tip hides the cancel button, and pressing a button closes the dialog before the caller's action runs. Regressions here would leave dialogs stuck open or fire the wrong action, so the behaviour should be pinned by a test.

The base-layer test class already checks the loading group, whose state views are visible only for the current state index. The popup class in the same package, XXPopup, has no test. I'm going to add one next to those checks so that popup behaviour is caught the same way. It probably has two constructors: one takes an activity, a message, and confirm and cancel listeners, and the other takes only an activity and a message. The test depends on the view IDs xx_pop_message, xx_pop_cancel and xx_pop_confirm. I still need to check those IDs in the layout, and check that the popup's findViewById resolves them. The only new import is XXPopup.

The test has to pin down six things. After show() and idling the main looper, the popup is showing. The message TextView holds the exact text. Clicking cancel leaves the popup dismissed. Only "cancel" is recorded, so confirm never fires. I record listener calls in a list so that a double-fire or the wrong button shows up. I idle the looper for a second after each click, because the click handling may be debounced or posted (DebouncedClickListener is already imported in this class), and it can also absorb a dismiss animation. For the tip, the cancel button must be GONE, and confirm alone must still dismiss when no listener is given. The test cannot see order directly, so it checks the end state: dismissed, plus the recorded listener.